When a question is asked without picking a speaker (stored with no speakerId), the organizer's all-questions screen under Info does not show it correctly. Open questions like these should be listed together with the rest, grouped under their "Everyone" label ahead of the named speakers. That way organizers see every question asked in a session.

The fragment sorts the grouping keys with a comparator that calls key1.compareTo(key2). A question with no speakerId probably produces a null key, so the sort throws or misbehaves, and the screen never lists these questions. I'll make the comparator tolerate nulls, placing a null key before every non-null key and treating two nulls as equal. That gives a stable spot for open questions without having to invent a sentinel speaker id, which could collide with a real one. The branch for a snapshot with no data should also reset the state instead of leaving stale entries. It clears questionsMap, sets speakerIdsList to an empty list, and still calls updateUI.

In QuestionsTest, organizerReadsEverySessionsQuestionsFromInfo adds a q2 under ag03 from "Dee" with the speaker label "Everyone". It builds the question map and then removes speakerId, so the key is truly missing and not just set to null. The assertion fixes the full order of the displayed texts: the "Everyone" header with "Anyone?" and "Dee - Panel: The Future" first, then Speaker One's group, then Speaker Two's.